Resource references across the vtlib module go through a hand-written `AppResources` holder instead of the Android-generated `R` class. The holder isn't even consistent with itself: the chart view uses `AppResources.color` and `AppResources.dimen`, while other classes use `AppResources.ColorRes`, `AppResources.IdRes` and `AppResources.StringResources`. This makes the code harder to read and search, and easy to get wrong when adding a resource.

The chart grid view, along with the snackbar, dialogs and preference screens, should refer to colors, attributes, dimensions and styleables through the standard generated resource class. Rendering must not change at all.

Right now the chart `GridView` gets every resource through `com.solnonia.vtlib.AppResources`. That covers the violation colors for Canada and the USA, the chart and chart-text colors, orange and black, the `GridView` styleable read in the attribute constructor, the theme attributes `colorPrimary` and `colorPrimaryDark` in `initColors`, and the `chartTextSize` dimension used when `scaleWithDensity` is set. `drawTotals` and the sequence-number label also fetch `chartTextColor` again at draw time. The view itself works. The problem is the indirection.

The nested names inside `AppResources` follow no single convention. This file uses lowercase groups that mirror `R` (`color`, `styleable`, `attr`, `dimen`). `NotificationSnackbar` uses `AttrRes`, `IdRes`, `StyleRes` and `ColorRes`. `AcceptHistoryDialog` uses `StringResources` and `LayoutRes`, and `HosPreferenceFragment` uses `LayoutRes` and `IdRes`. So a developer has to learn which spelling each group uses before writing a reference, and a grep for a resource name misses half the uses. The generated `R` class already provides exactly these groups, with one naming scheme the toolchain keeps up to date. The sensible fix is to point every call site at `com.solnonia.vtlib.R` rather than try to normalise the wrapper.

One alternative is to leave `AppResources` in place and just rename its nested groups so they match. That still leaves a second, parallel resource namespace to maintain, and every new layout, string or id would need a manual entry. Importing `R` directly removes that upkeep. The swap is also mechanical: the member names stay the same (`violation_color_canada`, `chartColor`, `Orange`, `Black`, `chartTextSize`, `GridView`), and only the prefix changes. Whether `AppResources` can then be deleted depends on whether any caller is left. That needs checking across the module once all the call sites are converted.

A few points need a look before I trust the result.

- `R.attr.colorPrimary` and `R.attr.colorPrimaryDark` come from a library dependency, not from vtlib itself. They resolve through the module's `R` only if dependency resources are merged into it, so I should confirm the build still compiles against them.
- `R.styleable.GridView` has to exist as a declare-styleable for the attribute constructor to compile.
- In a library module, `R` ids are not compile-time constants. Here they are only passed to `ContextCompat.getColor`, `getDimension`, `obtainStyledAttributes` and `resolveThemeAttribute`, and `AcceptHistoryDialog` passes them into enum constructor arguments. Neither use needs a constant, so that is fine.
- `snackbar_text` is probably a design-support id, so `R.id.snackbar_text` depends on the same merging question as the theme attributes.

The work spans far more than this view. Every class importing `AppResources` needs the same import swap and prefix rewrite: the snackbar, the accept-history dialog, the preference fragment and further files. I will use the compiler to find the stragglers, because any leftover reference fails the build if the wrapper goes away. No logic changes anywhere. The color assignments in both `GridView` constructors, the handle and text sizing in the size calculation, and the draw routines keep their current structure.

For verification, compilation is the main guard, since an unresolved name cannot slip through. Beyond that, a test or a screenshot comparison should confirm a few things. Inflating `GridView` from XML with attributes still succeeds. The violation and chart colors it resolves match the color resources. Text size follows `chartTextSize` when `scaleWithDensity` is true. The snackbar still shows white large text on the dark primary background. The dialog titles for accept, reject and view are still the right strings.